The HTTP client for API requests has the unclear name HttpClient2, and callers across fragments, services and dialogs import it under that name. It should have a name that says what it is for, the client used to send API requests, and every call site should use that name. This keeps the networking layer readable and consistent.

ChorusStarFragment builds an HttpRequest with a page and a limit of 20. It marks the request raw when refresh is true, then hands it to HttpClient2.sendRequest with a ChorusStarResultCallback. The "2" in that name says nothing about what the class does. The same call pattern appears in many other places: the cover, chorus and KTV fragments, AppService's push-token upload, ShareDialog and SingerDatabaseManager. I am renaming the class to ApiClient so the name describes its job. I am not adding a new wrapper, because then both names would live side by side.

This is a pure rename, so the request parameters, the setSendRaw logic and the callbacks stay as they are. Some callers, such as KtvColumnDetailFragment and KtvColumnsFragment, use the four-argument overload with null, so that overload has to keep its signature under the new name. Every import and call site has to change together, and anything that refers to HttpClient2 by string probably needs a look too. The main check is that the project compiles. The existing behaviour of paging and refresh requests should be unchanged.